Our platform socket adapters for Bouncy Castle, Conscrypt and Android are written against a small shim of our own in `okhttp.runtime`, not against okhttp3's own platform socket adapter contract. Because of that, okhttp3 cannot use them. We want each adapter and its factory to implement okhttp3's internal `SocketAdapter` and deferred-factory contracts directly, while keeping today's behaviour: ALPN is configured only on matching sockets, the factory creates an adapter only when the provider runtime is present, and other sockets are left alone. This lets OkHttp negotiate HTTP/2 over these providers.

Today `BouncyCastlePlatform` implements a `SocketAdapter` shaped by our shim. `isSupported(socket)` checks whether the socket is a `BCSSLSocket`. `isAlpnAvailable()` reports whether the Bouncy Castle runtime is present. `configureProtocols` writes ALPN names into the socket's parameters, but only when the socket matches. Its `Factory` extends the abstract class `LazySocketAdapter.Factory()`. okhttp3's contract has the same shape under different names: `matchesSocket(socket)`, `isSupported()` and `configureTlsExtensions`. Its factory is `DeferredSocketAdapter.Factory`, which is an interface, so the supertype loses its constructor call. The mapping is one to one and the logic does not change.

I import okhttp3's `BouncyCastlePlatform` and `Platform` under the aliases `BouncyCastleRuntime` and `PlatformSupport`. I have no choice for `BouncyCastleRuntime`: okhttp3's class has the same simple name as our adapter. The aliases also keep the method bodies as they are, so I don't have to rename every reference. The same pattern applies to `ConscryptPlatform` and `AndroidSocketAdapter`. In the Android adapter, `PlatformSupport.isAndroid` becomes a property access, not a call. Other callers of the old shim, and whether the shim can be deleted, still need a look.

Some edge cases should keep working. The factory still requires both the runtime and a `BCSSLSocket` before it creates an adapter. `configureTlsExtensions` still does nothing on a non-Bouncy Castle socket. `getSelectedProtocol` still casts without checking, so a foreign socket will throw `ClassCastException`, as its comment says.

A test should get the adapter factory through the companion's `FACTORY`. It should check that the factory matches a socket from a Bouncy Castle JSSE context and rejects one from the default JDK context. It should then create the adapter and configure HTTP/2 plus HTTP/1.1 on the Bouncy Castle socket. It should assert that the application protocols are exactly "h2" then "http/1.1", and that the selected protocol is null before any handshake.